On the explore screen, the place detail sheet cannot be wired up the way the station sheet is. Its navigation button should hand over the place's map point and name, and its favorite button should just signal a tap. This keeps the two sheets consistent for the screen that hosts them.

PlaceDetailView takes its click listeners as one- and two-argument functions. The navigation listener gets the whole PlaceDetailModel, and the favorite listener gets a place id plus a favorite flag. The explore screen only needs a point and a name for navigation, and nothing for favorite, just like the new setters on StationDetailBottomSheetView. So I'm adding overloads that adapt the simpler forms into the existing fields. That way the current callers and the view's internals stay untouched, and I don't have to replace the existing setters or add new listener fields.

For navigation, the geometry and its location may both be null. In that case the point passes as null rather than a made-up coordinate. When the location exists, I convert it with toLatLng in PlaceLocationExtKt, where a missing lat or lng becomes 0.0. A null name passes as an empty string. A test should cover three cases: a place without geometry gives a null point and its name, a place with a null name gives "", and a favorite tap calls the no-argument listener regardless of id and flag.